Many backend tests log in the same way. Each one builds a BaseLogin, signs in as the test viewer with hard-coded credentials, and waits for the LOGGED_IN state. Because this block is copied into every test class, changing the account or the wait means editing each one. Tests should get a logged-in session from one shared place.

In this video library test, the carousel test opens with three lines. It creates a BaseLogin, calls login with "divak@example.test" and "Heslo123", and calls BackendTestApp.waitFor until the state equals LoginViewModel2.LoginState.LOGGED_IN. The same block sits in many other test classes. Some have it in a private logIn helper and some inline in setUp. Some use a statically imported waitFor and some call BackendTestApp.waitFor. I want one BackendTestApp.logIn() to own this. Every test already imports BackendTestApp, and it already provides waitFor.

The new helper should keep today's behaviour: the same account and the same wait for LOGGED_IN. Anything a caller does after that stays in the caller. That includes waiting for the subscribed configuration, idling the main looper, and running ScheduledJobs. Once each test uses the helper, the BaseLogin and LoginViewModel2 imports can go. The proof is that these tests still pass unchanged once they call the helper. It also needs a look whether any test class outside this group still logs in on its own.